Resuming a download can send a Range request even when no save file name is set. The server then returns only the remaining bytes, with no earlier partial file to append them to. Only resume when the earlier bytes can be found again.

Right now onPreExecute loads the saved record through DownloadFileSaveUtil.getFile with mCacheXmlUrl. If isNeedContinueDownload is set, the record exists and getDownloaStatus() returns 300, it sets a Range header starting at mFileLength. None of that looks at mSaveFileName. When the name is null or blank there is probably no partial file on disk to continue. A ranged response would then produce a truncated or corrupt file. The record alone is not enough to decide whether resuming makes sense.

I'll add a guard: mSaveFileName must be non-null and must not be empty after trimming. Without it the request becomes a plain full download. This is narrower than clearing or ignoring the saved record. The response handling probably also reads mDownloadFileSave or the resume state, so I still need to check it stays consistent when no Range header is sent. I'll also update the comment. A test should check that no Range header is set for a null or whitespace-only name while status is 300, and that the header is still set for a real name.